The Penman-Monteith evapotranspiration method class is out of step with its controller base class and the other ET methods. Each subclass calls the shared hooks for validation, record loading, the last-modified header, the reading flag and the settings index under different names. It should use the same names as the other ET methods, and its validation, load, report and settings behaviour should stay the same.

Right now PenmanMonteithMethod overrides computeParameters and calls super.computeParameters. It adds a warning, not an error, when the time step is over 60 minutes. applyBasins turns reading off with setReadingParameters and calls super.loadParameters. The report writer calls this.writeParameters, and createSettings builds PenmanMonteithEt2 from super.getIndex(). The gridded Penman-Monteith, Priestley-Taylor and monthly pan classes are moving to one set of names: validateComponents for validation, parseLastModified for reading the base records, writeLastModified for the header, and getCount for the settings index. This class has to follow, or its @Override no longer matches anything. I keep @Override so the compiler flags any hook I miss.

The change is a rename, so behaviour must not drift. The validation count still comes only from the superclass. The reading flag is still false during the load and true at the end. "End:" is still written before the superclass output. One thing needs a look: whether getCount returns the same value getIndex did, because it feeds the settings constructor. Callers outside these classes may also use the old names. A test should check three things. The error count stays unchanged when the step is over 60 minutes, with only the warning added. Write-then-read round-trips the parameter block. And the settings get the expected index.